In restaurant mode a product's lines go to the kitchen printer stored in its "product.printer" attribute. Nothing in the product form lets a manager choose that printer, so today it can only be set by writing the attribute directly, as the printing test does for the soup. Managers need to pick, on the product edit form, which printer (the main printer or one of the numbered kitchen printers) receives each product's order lines. The saved choice should then route the product's kitchen tickets correctly.

The product editor in DuoProductsPanel builds its General form from name, reference, category, tax, sell and buy prices, supplier, the service and on-sale flags, and a picture row. It already reads the product's stored attributes into a Properties object, but only after the General form is built, and only to feed the options and food panels. On save it writes variants and food data back into that Properties object. "product.printer" is never shown and never written, so routing depends on data entered by hand.

I will move the attributes read ahead of the General form and build a combo of six printers. Id 1 is labelled with "label.cfg.printer" and ids 2 to 6 use "label.cfg.kitchenprinter" formatted with the number. The combo starts from the stored value and defaults to "1" when the attribute is missing, which covers new products as well. I will put it next to the supplier in a pair, so the form does not grow another full row. On save I will set "product.printer" from the selected entry's id before the rest of the save runs. Putting the attribute in the same Properties object as variants and food is better than a separate column because the sales screen already reads it from there. One edge case still needs a look: a stored value outside 1 to 6 probably leaves the combo without a matching item.

The printing test should set up the soup through the UI. It creates the soup with no printer attribute, opens the product from the products screen, and takes the fourth combo. It selects index 1, checks that the item is labelled as kitchen printer 2, saves, and waits for the dialog to close. The existing kitchen.txt assertions then confirm the routing.